This horizontal CMS view has two display problems. When it gets new data, the scroll indicator and list position carry over from the previous list, so the indicator sits in the wrong place for the new content. A background image from the CMS config also never shows in the weighted two-to-five-item layout, even though a background colour does. Both should behave correctly every time the view is reused.

The scroll listener builds scrollOffset by adding up dx deltas and never resets it, and its comment says so outright: not even setData clears it. When the view is bound to a new model, the old offset and the indicator's translationX carry over. The RecyclerView may also stay scrolled to the old position, so the offset and what is on screen no longer agree. At the top of setData, right after removeAllViews and before the early return for an empty list, I'll set scrollOffset to zero, clear the indicator's translationX, and scroll the recyclerView back to position 0. That way even an empty update leaves a clean state. I'll also update the listener comment to say the offset is reset on setData. A test should bind one model, scroll, bind another, and check that the indicator is back at zero and tracks new scrolls correctly.

For the background, the Glide target's onResourceReady sets the drawable on contentView, but the colour branch sets it on the view itself. The existing comment notes that the weighted layout never attaches contentView, so the image is simply lost there. I could attach contentView in that layout too. Putting the drawable on getView() is simpler: it matches the colour path and shows in every layout, and a later colour replaces it rather than stacking under it. A test should check that the weighted layout shows the image.